Every running program's item context menu builds the same warm-up and cool-down entries by hand. It repeats the same four add calls, ids, orders and labels in each program class. Any change to those shared entries has to be copied into every program, and the menus can drift apart. They should be defined once and shared.

In this program, onCreateContextMenu sets the "Program actions" header and then adds Warm-up 2K, Progressive warm-up, Walk warm-up and Cool-down, with orders 1, 2, 3 and 5. It then adds Start activity (4) and Mark as done (6). RunningProgramFrom0KmTo5Km, From0KmTo10Km, 5KmFaster, 10KmFaster and 21KmFaster carry the same four lines. The ids are already protected constants on the RunningProgram base class, so the natural home for the shared part is a protected method there that takes the ContextMenu.

I keep Start activity and Mark as done in each subclass rather than moving the whole menu into the base. That keeps the change narrow, and every menu stays as it is now. The base needs the ContextMenu import. Because the order argument decides display position, calling the helper before Start still yields 1 through 6. A test should confirm that each program's menu still contains six items with the same ids, orders and labels.